The AppManager API uses names that don't say what the methods do. `isNotNonMarket` is a double negative, and two different names are used for the same "dialog is done, carry on" step. The methods should be renamed to clear, consistent names, with every caller updated, while the app's behaviour stays exactly the same.

In the installed-app list adapter, buttons 1 to 3 show only when `appManager.isNotNonMarket(pkg)` is true and the package is not a theme. The comment calls these "market packages", but the double negative hides that meaning. Inside that branch, the favorite state is false only when there is no land token and `hasPendingUpdate(pkg)` reports an update. I'm switching these calls to `isUpdateChecked` and `hasUpdate`, keeping the same conditions and the same `setButtonVisibleSafe` and `setFavoriteState` calls. This is a naming cleanup, not a logic change, so I won't restructure the branch.

The rename runs across AppManager, so every caller has to move with it:
- `isVersionInstalled` and `matchesVersion` become `hasVersion`.
- `getInstalledVersionCode` becomes `getVersionCode`.
- `syncApps` becomes `load`.
- `refreshUpdateList` becomes `reloadUpdates`.
- `getCachedUpdate` becomes `getMarketUpdate`.
- `release` and `onDialogClosed` both become `runPendingTask`.

That last pair needs a check first: the two should really have done the same thing, or merging them would quietly change behaviour. The details-activity getters and the package-listener registration are renamed in the same pass. To confirm nothing changed, tests should fix button visibility and favorite state for four cases: a market non-theme package, a theme, a non-market package, and a package with an update and no land token.